After the "new" tab is clicked to refresh a tab's list and the user then scrolls to load more, the extra page can repeat items already shown. This is probably because paging state survives the reset. A reset should start from the first page, so that the next page loaded adds only new, distinct items.

In the existing test, the fragment loads 10 items. Selecting position 9 in the grid view triggers the next page, and the adapter grows to 15. Nothing checks what happens after `tx_new` is clicked. I suspect the reset clears the adapter back to 10 items but leaves the page offset or cursor where it was. The next scroll would then fetch from the wrong start and produce duplicates or skipped entries. The fix probably belongs in the fragment's refresh path, which should reset its paging state together with the list. I still need to look at how that state is kept.

The test should click `tx_new` and wait for 10 items. It should then select position 9 again and wait for 15. Finally it should collect the ids of all 15 items into a set and assert the set has 15 entries. That pins down that no duplicates appear after a reset. A count check alone would pass even if duplicate pages were appended.